The FormRequest constructor takes parameters named aBase, aServer, map and aMap, and spawnChild calls its new request "map". None of these names says what the value is, so the code is hard to read. Rename them to describe their roles, with no change in behavior.

The constructor passes its four arguments straight to the BaseRequest constructor, handing the updater in twice, once as result listener and once as progress listener. It also stores the updater in callback. The names hide this. "map" holds a type string, "aMap" holds an AbstractNodeUpdater, and in spawnChild "map" is a child FormRequest. I'll rename them to body, server, type and updater, and call the local in spawnChild child. These names follow what the values are and how the existing comments talk about them.

Only parameter and local names change, so callers are unaffected. Field names stay as they are: callback, pendingDetails, baseBody and serverUri. The updater must still be passed for both listener slots, and callback must still be set from it. spawnChild must still set pendingDetails, add the child through callback.addRequest and then call start2. Compiling is the real check. A test only needs to confirm that a spawned child carries the given details and is registered with the updater.